The portal screen's activity uses lambda and method-reference syntax that the app's build probably does not accept at its Java language level, so this screen holds back the build. I want the activity to compile alongside the rest of the app without changing what it does: the portal still appears once it loads, the overview still refreshes after a follow or unfollow, and tapping the portal name still toggles following. This matters because the portal screen, and anything that builds with it, must build cleanly.

Today, in onCreate, the activity observes the LiveData from loadPortal with a method reference to showPortal. It observes getFollowed with a lambda that ignores the Boolean and re-binds the overview from the portalDetail field. In showPortal, a lambda set as the click listener on binding.nameText calls viewModel.toggleFollow with the captured basicInfo's getIsFollowed. These three spots are the only Java 8 syntax in the parts of this class I am touching. The module probably compiles at a source level where that syntax is not allowed.

I could raise the module's language level or turn on desugaring in the build instead. That setting reaches every module and the toolchain, though, and I don't want a single screen to change the build for everything. So I am writing each one as an anonymous inner class: an android.arch.lifecycle.Observer of PortalDetail that forwards to showPortal, an Observer of Boolean that does the same re-bind as now, and a View.OnClickListener that makes the same toggleFollow call. That needs imports for Observer and android.view.View. The anonymous listener captures the local basicInfo, and at the older source level a captured local must be declared final. The followed observer reads the portalDetail field through the enclosing instance, so it needs no final declaration, and its behaviour stays exactly as it is now.

Other classes may still use lambdas, and those still need a look. The test code probably follows its own compile settings. A test should open the portal, wait until the basic info is bound, click the name text, and check that the follow request goes out and the overview binding picks up the flipped flag. That pins the three callbacks to the same behaviour they have today.